The user-session accessors for phone, avatar and username carry a trailing "2" (getPhone2, getAvatar2, getUsername2). The suffix means nothing, and it suggests a second or backup value where there is none. One comment in the phone-binding flow already calls it a "secondary phone". Callers should use plainly named accessors that return exactly the same data, so the profile, chat, ranking, web-bind and like screens read clearly.

In this activity, onEvent(DividerItem) masks the session phone into tvPhoneNum when accountType is 0 and masks the loaded user's email otherwise. It then copies the phone into basicInfo. onEvent(EmptyEvent) builds a Uri from the session avatar, evicts it from Fresco's memory, disk and combined caches, and reloads img_head from the same value. Both handlers go through the suffixed accessors. Nothing is broken in behaviour; the problem is the name. The "2" implies a second phone or avatar, and that already misleads readers, as in the OneClickVerifyPhoneActivity comment.

I'm renaming the accessors rather than keeping the old names as deprecated delegates. Two names for one value would keep the confusion alive. With a hard rename the compiler flags every caller I miss. UserSession itself still needs a look, to confirm no getPhone, getAvatar or getUsername already exists there with different semantics. Every caller has to move together: the web-view bind callbacks, ChatActivity, RankListActivity, AppUtils' publish check, BindPhoneActivity and the rest. The OneClickVerifyPhoneActivity comment also has to name the new accessor. The `+ ""` concatenations still turn a null avatar into the string "null"; the rename does not change that. A test should check that the profile screen still shows the masked phone. It should also check that the avatar Uri evicted from the caches is the same one that gets reloaded.